The ad views still import the old `ad.feed.sdk.R` resources and the `app.ads.DisplayUtil` helper. Resources now live in `planet.leopard.skin.R`, and screen-size helpers now live in `app.display.DisplayUtils`. `BannerAdView` and its sibling ad views need to build against these current locations.

`BannerAdView` imports `R` from `ad.feed.sdk` and `DisplayUtil` from `app.ads`. It calls `DisplayUtil.getScreenWidth` on the application context to size its `AdRequest`: full screen width, height 0. The same migration touches `FeedAdView`, `NativeAdBinder`, `BubbleLayout` and `NativeFeedAdView`, so the old `R` package and the old `DisplayUtil` class are probably no longer the ones the module is meant to use. I could keep a forwarding `DisplayUtil` shim, but that keeps two helpers alive. Switching each call site directly is cleaner.

In this file the fix is only the two imports and the one `getScreenWidth` call. The method name is the same in `DisplayUtils`, so the width logic stays as it is. In the other views, `dipToPx` becomes `dpToPxFloat`, and its results are assigned to `int` fields, so its return type still needs a check. The resource IDs this file uses also need confirming in `planet.leopard.skin.R`. The main test is that the module compiles and the banner still requests full screen width.